QueryCallable opens its database cursors through TypefaceLoader, a class that otherwise deals with UI concerns such as fonts and card lists. Database access should not depend on a UI helper: the dependency is misleading and ties the data layer to the screen code. The queries for recently played entries, track rows and single string columns should use the proper query helper, with results unchanged.

All three branches of QueryCallable (case 0 for recently played entries, case 1 for track rows, and the branch that reads a single string column per row) get their Cursor the same way. Each takes `this.$database.database` as a `k3.s_2` and `this.query` as a `k3.u_2`, then passes both to `TypefaceLoader.query`. TypefaceLoader still carries Compose code such as `CardList`, so the cursor step pulls a UI class into data code. I plan to send all three call sites to `z_2.R` with the same two arguments and to swap the import to match. The name `z_2` is unclear, but it is the helper for this query step. I prefer this to moving `query` into some other UI-adjacent class, and I change all three branches together so none is left behind.

Before I swap anything, I need to check that `z_2.R` accepts `(k3.s_2, k3.u_2)`, returns a `Cursor`, and behaves like the current call. Any difference in how the cursor is opened or copied, or in cancellation handling, would change results. Everything after the cursor is obtained stays the same: the try blocks, `getColumnIndexOrThrow` lookups by name, `getCount` sizing, and releasing the query. Other callers of `TypefaceLoader.query` probably exist and still need a look. A test should run each branch against a populated database and check that the same rows come back, including an empty result.